The search loader for the repositories package still uses an opaque observable contract whose types and methods (f.bg.f_2, f.dz, an overloaded a, s_) are hard to read. Calling code cannot tell values from errors at a glance. It should follow the standard RxJava OnSubscribe and Subscriber contract, like the other repository loaders, so that completion and failures are signalled explicitly. Behaviour must not change.

SearchLoadAction calls repository.api.searchItems with page, pageSize, keyword and filter. If the session has expired and refreshUserIfExpired succeeds, it repeats the call once with the same four values, null ones included. It then passes the result to the subscriber through a. The same method a also carries errors: the networkError for a null first response and any caught IOException. Completion goes through s_. Because one unclear name carries both values and errors, the code is hard to follow. I am moving this class, along with its sibling loaders, to rx.Observable.OnSubscribe and rx.Subscriber. I am not writing a local adapter, because the rest of the repository layer is moving to the same library.

The class will implement Observable.OnSubscribe. The call method will cast to Subscriber, and deliver will take Subscriber<? super SearchItem>. Completion becomes onCompleted, and both error paths become onError. The value-delivery call still needs a look against Subscriber's API; LatestCardsSubscriber now uses onNext. Tests should check four things: a value followed by completion, onError with networkError on a null first response, onError on an IOException, and a single retry with identical arguments, including null keyword or filter.